The tests wait for background work in several ways: a top-level waitUntil that returns a boolean, a waitFor inside CitiesTesting that asserts, and StartSteps.idleUntil. Each call site has to wrap the result in assertTrue or not, which is easy to get wrong. I want a single shared wait used by every test, so polling and failure behave the same everywhere.

Right now waitUntil, defined in the widgets helpers, idles the main looper and polls every 20 ms for up to 10 seconds. It returns a boolean, so every caller, including syncOperators in OperatorSlotsTest, has to remember to wrap it in assertTrue. CitiesTesting has its own waitFor that sleeps 10 ms and asserts at the end. MobPushTest uses a third helper, StartSteps.idleUntil. A forgotten assertTrue turns a timeout into a silent pass, so I'll move to one asserting waitFor in the testing package and delete the two local copies. The new one takes a step interval, because the splash wait in MobPushTest wants 50 ms. Having it fail inside the helper is better than keeping a boolean return.

In OperatorSlotsTest this means importing the shared waitFor and calling it directly in syncOperators. The same edit goes into every other caller, and imports that become unused, such as assertTrue and Looper, come out. Whether StartSteps.idleUntil has any callers left still needs a look. Nothing changes in what the tests check, so the existing tests passing is enough to confirm the change.